The category screen's filter lists (class, area and year) are driven through short, unclear RecyclerView method names (f, j0, J) instead of the library's named public calls. That makes it hard to tell that a call adds item spacing, scrolls to an entry or looks up an item's position. It also ties the code to names that probably do not exist on a normal RecyclerView. The other list adapters have the same problem. The screen should keep working exactly as it does now, but with readable calls that anyone can follow and maintain.

In this fragment, each of the three filter lists (classRightTopList, areaRightList, yearRightList) is set up once, when it is still null. Each gets a LinearLayoutManager and a SpacingDecoration, with spacing 0, 0 and 5. That decoration is attached through a call named f. Each list's handler scrolls with j0(index), but only when the index differs from that adapter's selectedIndex. SpacingDecoration.getItemOffsets finds the child's position with parent.J(view). From the arguments, these are addItemDecoration, scrollToPosition and getChildAdapterPosition, so I map each one to that public RecyclerView method.

I want a plain one-to-one rename with no change in behaviour. A small wrapper or helper around the RecyclerView would only hide the calls behind another layer and leave the intent just as unclear. The scroll guard stays exactly as it is. In getItemOffsets, the position variable is read but not used. Only outRect.right is set, so a NO_POSITION result for a detached view would change nothing. I keep the call with its proper name rather than delete it, because someone may later want to treat the first or last item differently. The "SpacingDecoration( 5)" argument stays as written.

The same unclear calls appear in the other adapters and have to change with this file. In EpisodeListAdapter, MovieGridAdapter and VodKindAdapter, F becomes findViewHolderForAdapterPosition, j0 becomes scrollToPosition and J becomes getChildAdapterPosition. In MovieGridAdapter the field H becomes getSpanCount(), and the single-letter Glide chain becomes with/load/centerCrop/dontAnimate. Other files probably need a similar look. A test should check that each list gets its SpacingDecoration with the right spacing, that scrolling happens only when the index differs from selectedIndex, and that every item still gets its right-edge offset.